The multi-panel screen ignores the boolean flag passed to its constructor, so the tab strip always sits in its default place. Callers want that flag to make the tab strip act as the title of the shown screen, aligned at the bottom, so tabbed layouts can place their tabs there.

The private MultiPanel constructor takes a title, items, images, a boolean flag and an inline style. It passes only the title and style to BaseScreen. It creates an empty ObjectList for items and a Container for the layout, and it points the layout's screen back at itself. The flag is dropped, and the doc comment says so. To honour it, the constructor only needs to store the flag in bottomAligned. The comment should then say the flag now controls the tab strip placement, while the title, items and images are still unused.

Storing the flag does nothing if nothing reads it. I still need to check where bottomAligned is declared, probably on BaseScreen or this class. The tab strip layout and painting code then has to read it and move the strip into the title area at the bottom. Callers that pass true today get new behaviour, so they need a look too. A test should build a MultiPanel with the flag on and one with it off, then check that the tab strip sits where expected in each case.